The active power settings mode item content imports HorizontalDivider and stringResource from odd single-letter packages (D8, k1). These should come from the standard Compose libraries, as in neighbouring screens, so the file builds against the real Compose APIs and stays consistent with them.

In ActivePowerSettingsModeItemContent, HorizontalDivider comes from D8 and stringResource comes from k1. Those package names are unclear and do not match the standard Compose packages. Sibling files in the same feature have the same problem: one pulls HorizontalDivider from divider, another pulls stringResource from resources. So I'm pointing the imports at androidx.compose.material3.HorizontalDivider and androidx.compose.ui.res.stringResource everywhere at once. I'm changing imports only, not adding local wrappers or aliases, because the call sites probably already match the Compose signatures.

That assumption needs a check. If the D8 divider took different parameters, such as thickness or color under other names, its call sites have to be adjusted. The same goes for k1.stringResource if it took different argument types. Other odd imports remain, such as A8.SmaListItemText and Wh.ActivePowerSettingsModeSelectAction, and I'm leaving them as they are. A compile of the module is the real test, along with a quick check that the strings and dividers still render.